The Robolectric tests for the video screen each repeat the same scaffolding. Every one of them sets the device file property. Each one makes MediaPlayer report errors instead of throwing, and each builds a host Activity. Each fills in the same openYS options by hand, gives a YSModule a Weex instance, starts VideoPlayActivity from the Intent the module launches, polls the main looper until a condition holds, and tears the screens down afterwards. The copies have already begun to drift: one test keeps a single controller and another keeps a list. I'd like the video tests to share this setup, so that each test file only states what is specific to it.

Today VideoPlayActivityTest does everything itself. Its setUp sets the ezviz.devices system property to target/test-classes/ezviz/video-devices.json. It installs a ShadowMediaPlayer create listener with EMULATE invalid-state behavior and builds a plain Activity as the host page. Its tearDown destroys a single ActivityController if it is not already destroyed, then clears the property. open() builds a fastjson JSONObject field by field. It wires a WXSDKInstance into a new YSModule and calls openYS. It then pulls the next started Intent from the page and builds VideoPlayActivity from it. The file also carries a private waitFor, which idles the main looper and sleeps 20 ms for up to 5 seconds, and a text helper. VideoPlaybackTest has almost the same code, but it keeps a list of controllers. AMapTrackModuleTest builds its own JSCallback that collects replies.

The cause is plain copy and paste between test classes, so I want to pull the shared parts into an abstract base class, VideoScreens. I prefer a base class over a static utility. The cleanup has to run after each test and needs per-instance state, namely the list of started controllers. An @After method on the base class, closeScreens, does that for every subclass without extra wiring. The base class gets these members. setUp(String devices) takes only the file name and keeps the target/test-classes/ezviz/ prefix in one place. options(...) takes platid, channel name, right, appSetStatus, storagePermission and preview, because those are the values the tests vary; the other fields stay fixed. module() returns a YSModule hosted on the page. started() builds the activity from the next started Intent and records its controller. It also holds the shared waitFor and text. The page and the module hosting come from a helper called Replies, which VideoPlaybackTest also uses for its replies. I still need to check that Replies.page() and Replies.hosted() really build the same page and Weex wiring as the code they replace.

Once that is in place, VideoPlayActivityTest extends VideoScreens. Its setUp calls setUp("video-devices.json") and still turns on EZOpenSDK.showSDKLog. Its own tearDown goes, because the base class clears the property and destroys the screens. open() becomes one openYS call built from options(platid, "前门通道1", CLOUD_OPERATE, appSetStatus, "1", preview). It then waits for a toast or for playing(screen), which says the same thing the old inline visibility check did. The local playing, files and KNOWN stay, along with whichever imports are still in use.

There are some edge cases to watch. Keeping a list of controllers instead of one field means a test that opens two screens gets both cleaned up. The old single field would have leaked the first one. The shared waitFor also idles the looper once more after the condition holds. That lets any work posted by the last step run before assertions, which is slightly different from the old helper. JUnit runs a superclass @After after the subclass's own @After. So in VideoPlaybackTest the server stops first and the screens close after, which needs a quick check that nothing on those screens still talks to the server while it is being destroyed.

Other files follow the same path. VideoPlaybackTest extends the base and keeps only its HTTP server, the ezviz.api property and the AsyncTask executor override. AMapTrackModuleTest drops its hand-written callback in favour of the shared reply collector. The imports that no longer get used come out of each file.

This is a refactor, so the tests are the specification. Every existing case in VideoPlayActivityTest and VideoPlaybackTest should pass unchanged. In particular, the opening path should still end in either a toast or the cover view going GONE. The ezviz.devices property should also be cleared after each test, so that one test's device file cannot leak into the next.